The commodity picture detail screen and the game score bar drive their animations through an animation library whose classes and callbacks have unclear names like a_2, a_3 and af, with methods a, b, c and d. The code is hard to read and maintain that way. The listeners and animators should use the named nineoldandroids animation API, while the toolbar, exit and score behaviour stays unchanged.

ToolbarAnimListener implements a_2.a_3 and overrides four methods named a, b, c and d. From what they do, a is the start callback and b is the end callback. On start it shows both bars when barsHidden is false. On end it hides them when barsHidden is true. c and d are empty. In CommodityPicDetailActivity the animators are built with af.b, and then a, d and a are called on them. Reading the code means guessing what each of those calls means. I'll move everything to com.nineoldandroids.animation. The listener will implement Animator.AnimatorListener, and the four methods map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. I keep the method bodies exactly as they are, so the barsHidden checks and null checks behave the same. This is a rename of types and methods, not a change in logic.

The mapping has to be exact. If I swap start and end, the bars would show and hide at the wrong moment without any visible error. The other listeners in the package need the same change: ExitAnimListener, ScoreAnimatorListener, and probably SlideUpdateListener, BarAnimatorListener and SwipeOutAnimatorListener. The activity's animator calls become ofInt or ofFloat, addUpdateListener, addListener, setDuration and start. The old com.c.a classes should no longer be referenced anywhere. The project needs the nineoldandroids dependency, which I still have to check. A test should confirm that the bars show on start and hide on end depending on barsHidden.